In the help view, the next button on the last tip should read "exit". After the view refreshes, for example when tips are set or the view updates, it reads "next" again, so users on the final tip see the wrong label. Also, when the user lands on the last tip, the previous button is not explicitly enabled, so it can stay disabled. Both buttons should match the current page.

The page-change handler already sets the labels by position. The first page disables mPreviousBtn and shows "next". The last page (page == mTips.size() - 1) shows "exit". Middle pages enable previous. But updateHelpView() always resets mNextBtn to help_view_next_btn, which overwrites the "exit" label whenever it runs while the pager is on the last tip. The last-page branch also never enables mPreviousBtn. So if the pager goes straight from the first page to the last, as with a two-tip list, previous probably stays disabled.

I'll enable previous in the last-page branch. In updateHelpView() I'll choose the label from mPageViewer.getCurrentPage() compared with mTips.size() - 1. I'll guard against mTips being null, though the comment only says the counter reads 0 and 0 before tips are set. I use >= so an out-of-range index still counts as last. With a single tip, page 0 hits the first-page branch, so that path still shows "next"; that needs a look.

Tests should check that "exit" survives a refresh on the last tip, and that previous is enabled on the last page of a two-tip list.